When I set a workspace lock password in Preferences, the dialog takes any text I type, including commas and semicolons. The lock file uses "," between fields and ";" between entries. A password containing either character gets split when it is read back, so the stored password is not the one I chose and I may not be able to unlock the workspace. Such a password should be refused when I apply Preferences, with an error message telling me it is not valid. The earlier password setting should stay in place.

The workspace lock settings panel already validates before it accepts input. When locking is enabled and the password field is empty, it shows SCR_LCK_PWD_EMPTY in an error JOptionPane over the current frame and returns false, so nothing is applied. A password containing "," or ";" passes that check untouched. The lock file format uses exactly those characters as field and entry separators, so the value splits when it is read back. The cause is input that the storage format cannot carry, not a fault in the reader.

I could escape or quote the separators when writing the lock file. That means changing the writer, the reader, and probably existing files on disk, all to support a rare character choice. Refusing the characters at entry is much smaller, and the panel already has a place for it: a second check right after the empty check, using the same dialog style and returning false. The check is a regex match of the password against ".*[,;].*", so a separator anywhere in the text is caught, including at the start or end. The message text comes from SCR_LCK_INVALID_PWD. That key probably needs a look in the language resources, to confirm it exists and reads sensibly for this case.

The check only runs inside the branch where the lock is being enabled, so disabling the lock is unaffected. The password is turned into a String from getPassword() just for the match. That follows how the panel already handles the field.

The test should drive the real Preferences dialog. It opens the lock tab, enables the lock, enters "lo,ck;1" with a timeout of 30 minutes, and presses Apply. It then waits for a dialog containing the SCR_LCK_INVALID_PWD text and dismisses it with OK. It asserts that ProUser's workspace password is not "lo,ck;1" and cancels Preferences. A finally block hides the dialog, resets the lock details through updateWorkspaceLockDetails(false, "", 1) and restarts the workspace locker, so later tests start from a clean state.